The export session and several camera-side classes still take an error reporter typed as ErrorReporter3, while the rest of the codebase is moving to the single ErrorReporter type. Because of this, components can't share one injected reporter without awkward bridging. ShortsExportSession should take the same common ErrorReporter as its peers, so wiring stays consistent and error reports all go through one interface.

Today the ShortsExportSession constructor declares its errorReporter parameter as ErrorReporter3 and passes it straight to the ExportSessionBase super constructor along with values, experiments, CLIENT_TYPE, the loader factory and the status reporter. Other classes that change along with this one, such as CameraMusicPlugin, DynamicCreationPresenter and SegmentCaptureController, are switching their ErrorReporter3 fields and parameters to ErrorReporter. This session should match them so that one binding can serve every consumer. The fix is just the parameter type. I'm not adding an adapter or a second constructor overload, because the aim is to drop the ErrorReporter3 usage, not to keep both types alive.

Since the value goes into super, I still need to check that the ExportSessionBase constructor accepts ErrorReporter. If it is still typed as ErrorReporter3, this fails to compile. Any factory or DI module that builds ShortsExportSession also needs a look to confirm it supplies an ErrorReporter. A test should build the session with an ErrorReporter and confirm that errors raised during export reach that reporter through the base class.